The gift card web screen no longer matches its layout. The toolbar and web view views it looks up have been renamed elsewhere to camelCase names: the close button, the web view, the subtitle container, the toolbar root and the title text. The fragment still looks them up under the old snake_case names, so it fails to build or crashes when the screen opens. The screen should work as before: hide the subtitle and progress bar, color and size the toolbar, show the title, use the back icon, close on tap and load the page.

Right now `GiftCardWebFragment` finds its views through `findCachedView` using `ViewIds.back_button`, `web_view`, `linear_subtitulo_toolbar`, `ll_toolbar_person` and `tv_title_bar`. Every lookup ends in `!!` or a hard cast to `ConstraintLayout`, `WebView`, `TextView` or `AppCompatImageView`. If an id is gone from the layout, the call throws when the screen opens. The toolbar and web view ids have been renamed to `ivClose`, `webViewSaving`, `linearSubtituloToolbar`, `rootContainer` and `tvTitleBar`, so this fragment has to follow.

The fix is to point each lookup at the matching new id and leave the logic alone. That logic is the 55dp height on the toolbar root and the choice between `bluish_green_two` and `sds_color_navbar_dark` based on `BadApplication.launchCount`. It also covers the back icon, the click handler that calls `onBackPressed`, and the JavaScript setting. `progressBar` keeps its name. The close button is looked up twice: once for the click listener in the view setup and once in `setupToolbar` to set `ic_back_light_icon`. Both need to use `ivClose`, or one of them keeps the dead name. I could drop the `!!` in favor of safer lookups, but that would hide a wrong mapping rather than fix it, so I keep the current style.

I still need to confirm that `rootContainer` really is a `ConstraintLayout` and `ivClose` an `AppCompatImageView`, or the casts fail at runtime. Other screens that share this toolbar layout probably need the same renames. A test should open the fragment and check that it doesn't crash. It should also check that the title shows `titleToolbar`, that the subtitle and progress bar are gone, and that tapping close goes back.